In search results, once the user opens the third tab (the good-rate filter), that filter stays on after switching back to the first or second tab or starting a new search. Results on those tabs are then silently filtered. Each tab and each new search should start without the good-rate filter.

In setCurrentPos, good_rate is set only when currentPos is 2. Tabs 0 and 1 change currentSort and leave good_rate untouched. The existing comment in that branch says as much. So after a visit to tab 2, good_rate stays "1", and every later request on tabs 0 and 1 probably still carries the good-rate filter. The reset block that clears currentSort, begin_price and end_price before a new search does not touch good_rate either, so a fresh search inherits it too.

I could set good_rate in each of the three branches. Instead I reset it to "0" once, at the top of the tab-change block, and let tab 2 override it with "1". That keeps the default in one place. I also add the same reset next to the other fields in the new-search path. A test should check that going from tab 2 to tab 0 or 1 sends good_rate "0", that a new search starts at "0", and that tab 2 still sends "1".